In the location screen, the field that holds the app's shared LocationHelper is named `locationManager`. That reads like Android's own LocationManager, so anyone reading the code can mistake it for the platform service when it is really the app's wrapper obtained from AnimalApp. The name should say what the field actually is, in line with the similar renames going on in the registration, login and password-reset screens. Behaviour must not change.

Today LocationActivity stores the helper from `((AnimalApp) getApplication()).locationHelper` in a field called `locationManager`. In onStart it registers `locationListener` with that field. When the intent's "from" extra is 0 it sets `createDefaultOption()`, when it is 1 it sets `getOption()`, and it wires the toggle button to start or stop location. onStop unregisters the listener and stops the helper, and showLocation also stops it after updating the text. The field's type is LocationHelper and it has nothing to do with Android's LocationManager, so the name misleads. Renaming it to `locationHelper` matches both its type and the AnimalApp property it comes from. RegisterActivity is getting the same rename, so the two screens will read alike.

This is a plain private-field rename. The field is not visible outside the class, so nothing else should depend on it, though I'll still grep to confirm. I have to change every use: the declaration, showLocation, onStop, onStart (the assignment, registration and both setOption branches), and the start and stop calls in the click handler. Missing one would just be a compile error, so the compiler guarantees completeness. I'm not touching any logic. The listener handling, the option choice by "from" and the button text toggling all stay as they are. No new test is really needed. A successful build plus a quick manual check that the toggle still starts and stops location is enough.